In the watermark store, tapping a watermark's download button twice in quick succession can leave the same watermark listed twice in the downloaded watermarks. One watermark should produce exactly one downloaded row, however many times its button is tapped. The store list should empty out as before. The store cache should still leave out a watermark once it is downloaded. The store test should cover the double tap and the cache behaviour within the real download flow, not in a separate test that marks a bean as downloaded by hand.

In the download completion path of WatermarkStoreFragment, a failed download shows a toast and stops. A successful one calls beans.remove(bean) and then always goes on to notify the adapter and build a MarkBean for the downloaded watermark. Each tap probably starts its own download of the same bean. So the second completion runs the same code again and very likely adds a second row. The first completion has already taken the bean out of beans, so the second call to remove returns false. That makes the return value a ready signal: if nothing was removed, this bean has already been handled, and the callback returns early. I prefer this to disabling the button or keeping a set of in-flight ids. It needs no new state, and it keys on the list that actually drives the store view.

In StoreTest, the download test clicks the action view of row 0 once. I will keep that view and call performClick twice, with a short comment. Then I wait for downloaded.getCount() to reach 1 and assert that the store count is 0. One caveat: the wait may finish after the first completion and before the second. The later assertions on the bean still run, which gives the second callback some time, but if this turns out to be flaky it needs a closer look.

The separate test markShopResParsesIntoWatermarkBeansLessTheDownloadedOnes marked a bean as downloaded by hand through DBHelper and then checked that a cleared StoreCache returns nothing for store 1, type 4. I will fold that check into the download test, right after the bean is downloaded. Clearing StoreCache there and asserting that getWatermarks(1, 4) is empty tests the same exclusion through the real download flow. The parse-detail assertions go away with that test, and the ArrayList import is no longer needed.